Today `USLinkManager.analysis` throws a checked JSONException when a link's resource or event parameter is not valid JSON, so every caller has to wrap it in try/catch. It should return null for a malformed link and log the error, so callers only need to check for null.

At present `analysis(String uslink)` declares `throws JSONException`. It builds a `USLinkInfo` from `Uri.parse(uslink)`, and the exception surfaces whenever the resource or event parameters are not JSON. Every call site probably carries its own try/catch for that one case. I want a single place that handles it. I'll rename the current body to a private `parse` that keeps the `throws` clause. A public `analysis` with the same name and argument then calls it, catches JSONException, logs it through `LogUtils.e(Tag, e)` and returns null. The javadoc will state the null case. I keep the name `analysis` so callers don't have to change their method name.

Other failures in the parsing body are not covered: only JSONException is caught. Callers that currently catch JSONException will no longer compile, because the exception is checked and no longer thrown, so each of those try/catch blocks must be removed. Every caller also needs a null check so the missing info doesn't cause a crash later. A test should show that a link with a non-JSON parameter returns null without throwing, and that a well-formed link still parses as before.